The learning-mode saver wires its save flow and declares its return types through short, unclear names such as d1, H0, h, N, y1 and j.c.d0. They make it hard to tell what the pipeline does. I want it written against the standard RxJava 2 API names, matching the sibling view models being updated alongside it, so maintainers can read and change it safely. Behaviour must stay the same.

Today setupSaveFlow takes requests(), applies d1, then H0 to run saveSettingsRequest for each settings object. On that result it applies h with the mapApiResult transformer, which turns any successful API result into TRUE. It then uses N to pair the settings with that result and finishes with y1 into dataObserver(). updateSettings and the abstract saveSettingsRequest both declare their return type as j.c.d0. None of this says what it does. The sibling classes (ProfileUpdater, ResultsSender, CourseDetailsRepository, BaseTariffPresenter) are moving to onBackpressureBuffer, flatMapSingle, compose, map, subscribe and io.reactivex.Single. I am spelling this pipeline the same way so the classes stay consistent.

This is a rename, not a redesign. The chain should keep its order: buffer the requests, flat-map each one to a Single, compose the mapApiResult transformer, map to Pair.of(settings, result), and subscribe dataObserver(). I am not adding a concurrency limit here. CourseDetailsRepository passes maxConcurrency 1 explicitly, but this flow never had a limit, and adding one would change behaviour. Changing the abstract saveSettingsRequest signature affects every subclass. Each implementation probably needs to return io.reactivex.Single, so they all still need a look. Callers of updateSettings that name the old type need the same check. A test should confirm three things: a successful save emits Pair(settings, TRUE) to the data observer, each request pairs with its own settings, and updateSettings still routes through load with the updating-settings status message.